The "try, rethrow CancellationException, catch Exception, record failure" block around background refreshes is copied in several places, including the leaderboard refresher and the match stats screen. Each caller should only say what happens when a refresh fails, and cancellation should still propagate the same way everywhere.

Right now LeaderboardRefresher launches refresh(region, queries) inside a try block. It rethrows CancellationException so the coroutine can still be cancelled, and it catches any other Exception to add the region to `failed`. MatchStatsViewModel repeats the same three-part block around repository.refreshMatch. The duplication is easy to get wrong: if someone forgets the CancellationException clause, a cancelled scope gets recorded as a failed refresh. I'm moving that policy into one `succeeded { }` helper in the profile package, which returns a Boolean, and I'm calling it from both places. Then each call site reads as a single line, and that line says only what a failure means for it.

The leaderboard keeps its comment and still adds the region only on failure. The view model now assigns `_refreshFailed` on success as well, so a success writes false. The flow starts as false there, probably, but that is worth checking. A test should pin three cases for the helper: cancellation propagates out, an ordinary exception yields false, and a normal return yields true.